Several screens, including the red-packet dialog, hold their RxJava work under opaque names such as l_2 and call it through one-letter methods like Q. This makes the code hard to read and maintain. These spots should use the ordinary RxJava 1 subscription and subscribe names, with no change in behaviour.

RedPacketDialog imports l.l_2, keeps its pending bonus request in a field of that type, and starts SimulateTradeApi2().getUserBonus(bonus.getBonusId()) with .Q(...), passing a ResultSubscriber<Result<Bonus>>. It is unclear what l_2 and Q are from their names alone. The subscriber argument and the field being assigned from the call fit rx.Subscription and Observable.subscribe, so I switch the import to rx.Subscription, retype the field, and call .subscribe. Anything that unsubscribes this field later should keep working as before, but I still need to check those uses. I leave the superclass androidx.appcompat.app.d_2 alone for now because it is outside this cleanup.

The same rename has to happen in every file using the old names, or the build breaks. That covers the presenters and fragments with l_2 fields and cancel helpers. It also covers chains where E(rx.android.b.a.b()) reads as observeOn(AndroidSchedulers.mainThread()) and V(...) reads as subscribeOn. The result should compile, and the bonus request should still deliver to the same onNext and onApiError callbacks. A test should check that the subscription stored on the dialog can still be unsubscribed.